The GameBridge interface, through which LevelData's event scripts test and drive the game, has parameter names and doc comments that do not describe what the calls do. Some names are generic, such as x, y and flag. Others are misleading: matchesArea seems to take a width, height and trailing code, and hasValue seems to take an id first. Two comments are plainly wrong: one says isSceneOver has no side effects, and one says clearTalk drops all state. Anyone writing or reading an event script has to dig into the implementation to learn what each argument means. The interface should document its real contract without changing any behaviour.

Right now the interface's class comment calls it a surface the core uses to drive "the host screen" and says implementations decide what each id, flag and state means. That is an evasion. The bridge has one job: serve LevelData's event scripts. Those scripts have condition tests (isPreviousEvent, hasItem, matchesArea and others), actions that fire when conditions pass, and commands that are paired with polls such as isSceneOver, isChoiceDone and isDelayOver. The parameter names look like leftovers from unrelated code, for example bat_x, fps, syncCount, swapStyle, talkText and groupId/styleIndex. None of them tells a script author anything.

Several names are worse than vague. In EventController, matchesArea takes a target id first and then four coordinates. The interface instead lists x, y, w, h and then a code, which puts the actor in the wrong slot and suggests a size rather than two corners. hasValue is declared as (id, type), but the first argument is the value type and the second is a threshold. isAtFrame's first argument is looked up with findNpc, and the other two are compared against getSeqId and getFrameIndex, so they are actorId, seq and frame. hasItem's second argument is a count. The implementation subtracts each matching stack's durability from it, and a count of -1 instead checks the special flag in slot 25. In playAnimation, the first argument is an actor id, or -1 for none, and the other three pass straight through to applyAnimation. I will call them animIndex, direction and count.

Three doc comments need rewriting rather than renaming. isSceneOver is not a side-effect-free query. It is polled each frame, it steps the scene, and it returns true once the scene ends, so the current comment would lead someone to call it casually and advance the scene by accident. clearTalk only forgets which NPC the hero last talked to, not "all held state". The placeAtRandom comment talks about fillRect argument order, which has nothing to do with it. The method moves the monster on a given tile to a random free tile between two corners, so its six parameters are tileX, tileY and then minX, minY, maxX, maxY.

I could have fixed only the comments and kept the old names. But the names are what IDEs show at call sites, and names like (row, col) or (state, value) actively mislead. I will rename only where the implementation makes the meaning clear: quest methods take questId and state, the item methods take itemId and count, setGrid takes npcId and a grid, and so on. Where I have not confirmed a meaning, as with addAmount and onFocus, I will leave the names alone rather than guess. I also keep the method names, their order and their types exactly as they are, so nothing that calls or implements GameBridge breaks.

Parameter names are not part of the Java signature, so implementations compile whatever names they use. Still, EventController should match the interface so the two read the same way. There I rename spawnRole, playAnimation, loadMap, hasItem, isAtFrame and matchesArea's arguments and their uses, including locals like h1 and h, which become npc. I also update hasItem's inline comment so it refers to count instead of x. The remaining EventController methods and any other implementers probably deserve the same pass later.

Since behaviour must stay identical, a test should pin down the contracts the new names describe rather than check the names themselves. hasItem should return true when matching stacks together cover the count and false when they do not, and a count of -1 should check the slot-25 flag. isAtFrame should depend only on the actor's current sequence and frame index. matchesArea should return false while game.state is 19. isSceneOver should advance across repeated polls until it reports the end of the scene.